The album tests only cover creating an album from a new take and confirming its title. Nothing checks the "My recordings" management flow from the "Mine" page. That flow means opening one of my albums in edit mode, then unlisting a recording, renaming another and deleting a third, and finally deleting the album. These actions run through confirmation dialogs and back-end calls that could break silently. I want an end-to-end test that drives this flow against the stub server and asserts the server state after each step. Any setup shared with the existing test should be reused rather than copied.

The existing test grabs the latest dialog with ShadowDialog.getLatestDialog, types a title into R.id.title, and clicks R.id.btn_sure. The new flow needs the same confirmation three times: once for the rename with a new title, and twice with no input (delete a recording, delete the album, and probably nothing for unlisting). So I'll pull that into a static helper that takes a nullable title and only fills the EditText when a title is given. The first test then calls it too.

The tricky part is running several confirmations in a row. ButterKnife's DebouncingOnClickListener uses a static enabled flag. It is cleared on a click and set back by a runnable posted to the main looper. When a click closes the dialog, that reset may never run before the next performClick. The next button click is then swallowed without any sign. Rather than depend on looper timing, I'll set the private static enabled field back to true by reflection before each confirm. It's a bit blunt, but it is deterministic and stays in test code. Idling the main looper might also work. But the point where the reset is lost is unclear, and a forced reset states the intent directly.

The flow itself starts by logging in with PlaybackJobsTest.login. Then it builds MySendAlbumAct with the ISEDT extra set to true, takes its list via listOf(albums, 1), and clicks the first item. It reads the started intent with shadowOf(...).getNextStartedActivity() and builds MyRecordingAct from that intent. The recordings list is probably at index 3 of the views listOf walks. I'll check that when I run it.

On that list I click R.id.down on row 0 and wait until the first recording's display status is 0. I click R.id.edt_tv on row 1, confirm with a new title, and wait until the server shows that title. I click R.id.delet on row 2, confirm, and wait until only two recordings remain. Each wait reads server state through a recordings(1, 1) helper, using StubServerRule.waitUntil. It doesn't read UI state, so the test shows that the back end really changed. That helper and the seeded data need a check: the seeded album must have at least three recordings, and the indices must still line up after the unlist. Last, I click R.id.tv_delete on the album row, confirm, and wait until findAlbumByUserId returns an empty list.

The test pins down that every action reaches the server. It also pins down that dialogs shown back to back still respond, which is the exact regression the debounce reset guards against.